The playlist row buttons for add-to-queue, add-to-my-audio, menu and options read the row index from the wrong field of the row's view binder. That field is the binder's state, not the row's position, so these buttons can act on the wrong track or fail. Each button should act on the track in the row that was tapped.

In PlaylistRowClickListener, each action branch takes the view's tag as an ActionBinder and reads its `state`. It then uses that value as an index into `audioAdapter.getVisiblePlaylist()` for `addToQueue` and `addAudio`, and passes it to `showAudioMenu` and `showAudioOptions`. The index these need is the row's position, which the binder holds in `position`. So I am switching all four reads to `position`. ArtistRowClickListener has the same four reads and gets the same fix, and the binder field naming is being sorted out in other places at the same time. I am not adding a helper that turns a view into an index. The reads are short, and keeping each one inline makes it easy to compare with the artist listener.

I still need to check that whatever binds the row sets `position` each time a view is reused, or a recycled row would give a stale index. A test should tap each of the four actions on a row that is not the first. It should check that the track passed to the queue or menu is the one at that row in the visible playlist, including when the list has been filtered.